The provider that builds AppTokenStorage still resolves a generic ResourceHandle from the DI container, but AppTokenStorage's constructor now expects the dedicated app-token storage type instead. The provider should look up, cache and pass that type, and its debug log and "dependency not found" errors should name it. Otherwise the container hands over the wrong dependency, or nothing compiles.

Today AppTokenStorageProvider logs a request for ResourceHandle. It searches scope.instances for the first object that is a ResourceHandle. If there is none, it calls the factory registered under ResourceHandle::class and stores the result, or throws DependencyNotFoundException when no factory exists. It then casts the instance to ResourceHandle before handing it, with a RamStorage, to AppTokenStorage. AppTokenStorage's first parameter and its appToken property now take AppTokenStorage2, so every ResourceHandle reference in this lookup has to become AppTokenStorage2: the log message, the instance search, the factory key, the cast and both exception descriptions. The KDoc should say the same.

I keep the existing pattern of taking the cached instance or building and caching it, rather than introducing a separate provider. The rest of the container works this way, and only the key type changes. One consequence is that a ResourceHandle already sitting in the scope is no longer picked up. Without a factory under the new key, the provider fails before RamStorage is resolved, as the comment describes. The local name resourceHandle can stay for now, though it reads oddly. Tests should check three things. A registered AppTokenStorage2 factory yields an AppTokenStorage whose appToken is that same instance. A second call reuses the cached instance. A missing factory throws DependencyNotFoundException that describes AppTokenStorage2.